Several Robolectric test classes, including ChangePasswordTest, RegisterTest, ForgotPasswordTest and MyAccountTest, each carry their own private copy of the same helper for typing into an AppTextInputView's inner field. The login flow in Program repeats that logic inline too. Typing into a form field should be one shared test action, so there is a single place to maintain it and the test classes stay short.

Right now ChangePasswordTest has a private fill(id, text). It finds the view through Program.find, casts it to AppTextInputView, sets the text on the child EditText with id R.id.inputField, then calls Program.settle(). RegisterTest, ForgotPasswordTest and MyAccountTest each define the same helper. Program.login does the same cast and setText for viewAuthEmail and viewAuthPassword but does not settle between them. Every copy depends on the same internal layout id, so any change to how AppTextInputView wraps its EditText means editing every copy.

I'll add a public fill(target, text) to Program, next to find, tap and type, with the same behaviour: cast, setText, settle. I'll call it from login as well. That means login now settles after each field. This probably does no harm and matches what the tests already did. Then I'll delete the private helpers, switch the calls to Program.fill, and drop the imports that become unused, EditText and AppTextInputView. R stays in ChangePasswordTest because other code there still uses it, such as NavigationManager-related ids. Nothing new needs its own test. The existing flows (change password, register, forgot password, profile edit, promo code, login) should still pass unchanged, which confirms the shared helper behaves exactly like the copies it replaces.